Several screens still cannot work from the local database: the list of equipment inventory records a shop can carry out (request 148), closing or changing the status of a feedback (259), posting a new feedback with the staff it goes to, their customers and attached photos (272), and storing a photo attached to an equipment record (402). Staff in the field need these to work offline, like the other requests do. Posting a feedback in particular must never leave partial data behind: either everything is saved or nothing is.

The SqlUtils facade is a flat set of entry points. Each one opens a DAO on getDatabase() and forwards to it, as the office document lookup by shop does with OfficeDocumentDao. None of the four request codes has an entry point yet, so those screens have nothing local to call. The plan is to add one method per code in the same style: getReportSelection taking the request Bundle, updateFeedbackStatus, saveFeedbackAndMediaInTransaction, and insertAttachFile. The SQL itself belongs in the DAOs, not in the facade.

Feedback is the one case that needs more than forwarding. A post writes a FEEDBACK row, one or more FEEDBACK_STAFF rows, FEEDBACK_STAFF_CUSTOMER rows and MEDIA_ITEM rows. If each write ran on its own, a failure halfway through would leave a feedback without its staff or photos. So I begin a transaction on the database, hand that same handle to a new FeedbackDao, and call setTransactionSuccessful only when saveFeedback returns true. endTransaction sits in a finally block. An early false and a thrown exception therefore both roll back. The DAO returns false at the first insert that yields a negative id, and I build the staff and customer rows with the same insert requests that are sent to the server, so both sides store the same data. The status update stays a single ContentValues update keyed on FEEDBACK_ID and returns the number of rows changed. insertAttachFile returns the new id, or -1.

For request 148 I delegate to EquipStatisticRecordDao.getRecordsByShop with the Bundle. That DAO and EquipAttachFileDao still need a look to confirm they provide these methods with these signatures. The record query has several edge cases. It must keep only active records (RECORD_STATUS 1) in force today, where a NULL TO_DATE means open-ended. It must include records assigned to the shop or to any shop above it through PARENT_SHOP_ID. It must return each record once even when it is assigned at several levels, and order them newest first.

Tests should check both paths. For feedback, after a save the FEEDBACK, FEEDBACK_STAFF, FEEDBACK_STAFF_CUSTOMER and MEDIA_ITEM rows should all be readable, including REMIND_DATE and the photo url, and a following status change should report exactly one row changed. For the equipment records, the fixture should mix expired, inactive, foreign-shop and doubly-assigned records, and the test should assert that only the two valid ones come back, in the right order, with the right codes, ids and names.